Every Robolectric screen test (warnings, push messages, emergency, reporting) opens with the same setup. It declares an empty Compose rule and takes the Application from ApplicationProvider. It resets the StandIn server before each test and stops Koin after each one, because the app starts Koin once per process while every test builds a new application. Copying this into each class means a new screen test can easily miss one step, for example the Koin stop. I want that setup written once so all these screen tests get identical behaviour.

Right now WarningsTest and its siblings (PushMessagesTest, EmergencyTest, ReportingTest) each declare four things. The first is `@get:Rule val rule = createEmptyComposeRule()`. The second is a private `app` from `ApplicationProvider.getApplicationContext<Application>()`. The third is a `@Before` that calls `StandIn.reset()`. The fourth is an `@After` that calls `stopKoin()`, together with a comment explaining why. The bodies match word for word across the classes. The only reason they are duplicated is that nothing shared exists to hold them.

I'll move them into an open base class, `StandInScreenTest`, in the `cz.calvalor.pef.smartpef` package next to `StandIn` and `waitUntil`. Each test class will extend it. The class-level annotations stay on each subclass: `@RunWith(RobolectricTestRunner::class)` and ReportingTest's `@Config(qualifiers = "h800dp")`. Those stay per class, and ReportingTest's config is specific to it anyway. I prefer a base class to a JUnit rule or helper object here. The tests refer to `rule` and `app` directly in their bodies, such as `open()` using `Intent(app, ...)` and `DataStoreRepositoryImpl(app)`. Inheriting those names keeps every test body unchanged. A custom rule would force `rule.app` or something similar throughout.

The members can no longer be private. `app` and `rule` have to be visible to subclasses, so protected, or public for `rule`. That matters because JUnit needs the `@get:Rule` getter to be public. The `@Before` and `@After` methods in the superclass still run for subclasses under JUnit 4: the superclass's `@Before` runs before the subclass's own, and its `@After` runs after the subclass's own. None of these classes appear to have their own, though I should check when editing. I'll keep the Koin comment in the base class, because the reason it gives still applies. After the move, WarningsTest no longer needs the imports for Application, ApplicationProvider, createEmptyComposeRule, After, Before, Rule and stopKoin. It still needs StandIn for direct calls in its tests.

There is no new behaviour to test. The check is that all four suites still pass. In particular, a later test must still start cleanly after an earlier one, which confirms that the inherited `stopKoin` and `StandIn.reset()` actually fire.